In the basket, tapping remove on one row, confirming, and then removing a second row before the server answers the first request can go wrong. When the first reply is handled, the second item's row is not reliably the one dropped, and the payable total can end up wrong. Each confirmed removal should drop exactly its own row and update the total correctly, however quickly the user acts. The wish list tabs need the same behaviour.

The basket adapter probably remembers which row is being removed in state that the next click overwrites, such as a field holding the clicked position or item. It then reads that state only when the network reply arrives. If a second removal is confirmed before the first reply is handled, that state already points at the second row. One row can then be removed twice and the other kept, or the list can shift under a stale index. I want each request to keep hold of its own item. When the reply comes back, the code should find that item's current place in the list instead of trusting a position saved at click time. Simply disabling the button while a request is pending would hide the problem rather than fix it. The wish list fragments probably share the pattern and need the same treatment.

The test opens a basket with items 6, 7 and 10, which show in the order 10, 7, 6. It lays out the RecyclerView so its children exist and, for the first two rows in turn, clicks remove and then the dialog's confirm button without waiting. After both replies it expects one row left, showing "ریاضی جامع کنکور", and the total to read "مبلغ قابل پرداخت: 60000 تومان". This checks both which row survives and that the sum is recomputed from the rows that remain.